The REST example tests do not check two behaviours that callers rely on. The first is merging JSON into an entity whose schema holds a nested entity field. The nested object should be built from the JSON. A later merge that leaves the field out should clear it rather than keep the old value. The second is a request context built directly from plain parameter and header maps. It should return a parameter's value and nothing for a missing one. Without tests, a regression in either would go unnoticed.

The existing tests in RestExampleTest send HTTP requests through the handler manager, so they never touch entity merging with a nested field or a context built outside a servlet. I want small, direct tests next to them. For merging, Item has no nested entity field of its own. Rather than add a field to the demo entity just for a test, I'll use an anonymous subclass whose schema() returns super.schema() with an extra FieldInfo named "part", typed Item.class and built with Item::new. That keeps the demo model unchanged. It does rely on schema() being overridable and on Schema.add returning the schema, which I still need to confirm.

The test merges an object whose "part" holds an id of "2" and checks that getProperty("part") is an Item with that id. It then merges an object with only "id" and expects "part" to be null. That second step is the edge case I care about most. Merge must treat a missing nested field as absent, not leave the old child in place. If current merge keeps the stale value, the test exposes it and merge probably needs fixing.

For the context, I'll construct ContextImpl directly. I pass null for the request and path pieces, HttpMethod.GET, a parameter map of "select" to a single-element array holding "name", an empty header map, and a fresh LogBuilder. The test pins down that param("select") returns "name" and that param("other") returns null rather than throwing. The new imports are assertNull, Map, Item, Schema, FieldInfo, LogBuilder, Context and ContextImpl.